Signing in again from the "session ended" notice does not work end to end. When another device logs out of all devices, the next call shows the notice, and its "ورود دوباره" button opens the browser. But when the browser redirects back, the app never finishes the sign-in and the user stays stuck. Returning from the browser should complete sign-in and land on the wallet.

Root only composes `SignInScreen` while `state.sessionExpired` is false. The effect that collects `MainActivity.authResult` and calls `finishBrowserSignIn` lives inside `SignInScreen`. So while the session is marked expired, nothing consumes the redirect. I don't want to show `SignInScreen` in that branch, because the card would replace the notice. Instead I'll move the redirect handling into its own composable and compose it in the expired branch as well.

The existing test in this class, `anEndedSessionShowsTheNoticeWhoseButtonSignsInAgain`, renders `SessionEndedNotice` on its own. It ends the session with a local `signOut` and, after the click, only checks that the button starts an activity whose URL begins with `auth/app/start`. It cannot catch the broken real flow, because it never delivers the redirect and never goes through `Root`. I'll delete it, along with the `collectAsState`/`getValue` imports that only it needed.

In its place, a route-level test should revoke all sessions on the server, trigger a call, and wait for the notice. It then clicks the button, follows the start page to its `Location`, and feeds that back as a new intent. Finally it checks for "کیف پول" and a non-empty token. ActivityScenario probably loses track of the activity once a deep link replaces its intent, so that test builds the activity with a Robolectric controller. AppDriver also needs to restore the launch intent afterwards for the same reason.